The HTTP callbacks, including the head-setting callback on the profile-edit screen, extend a base class named `net.a.a.b.a_2` and override methods called only `a`. These names are unclear, and it is hard to tell the success handler from the failure handler. The callbacks should use the HTTP library's readable callback type and method names, so the code is easier to follow and maintain.

SetHeadCallback extends a_2 and overrides two overloads of `a`. The one taking an Object handles the response string: it logs it, and on resultCode "1" records the update flags and closes MineUpdateActivity. The one taking a Throwable, an error number and a message shows a network-failure toast. Both call super. Everything depends on those opaque names. The library behind this base is probably afinal's `net.tsz.afinal.http.AjaxCallBack`, whose hooks are `onSuccess` and `onFailure`. I want to extend that type and rename the overrides to match.

This is a rename only. Behaviour stays identical, and the super calls move to the new names. Because `@Override` stays on both methods, a missed rename or a wrong signature fails the compile. A renamed parent that these methods no longer override would otherwise sit there unused. The same change has to go through every subclass of a_2 at once: LoadInfoCallback, ModifyPhotoCallback, UploadTokenCallback, the radar and register callbacks, and others. It also has to reach whatever invokes these hooks. A test should check that a "1" response still closes the activity and that a failure still shows the toast.